The layout binding classes for the SOS countdown dialog, the SOS fragment, the GPX import result dialog, the handheld pairing prompt and similar screens rely on project-local helpers. The binding interface and the child-lookup utility come from the j3 package, and ids are read from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should conform to the standard contract and use the normal resource id class. Their lookup order, failure behaviour and exposed fields should stay as they are.

SosCountdownDialogBinding implements LayoutBinding from j3. It looks up its three children through AddToCollectionUiState.findChildViewById using ids from R.ViewIds. That helper's name says nothing about view lookup, and it is unclear why it lives there. The class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which does the same job: it returns the child for an id, or null if there is none. The ids should come from R.id, which is the standard generated resource class. I am swapping imports and call targets and leaving the control flow alone. A switch to plain findViewById would be a behaviour change I don't want. I probably also need to confirm that the androidx.viewbinding dependency is on the classpath, and check that R.ViewIds has no remaining users before anyone drops it.

The labelled missingId block stays as it is. Each lookup sets id before its null check, so a break reports the first missing view, and the order of sos_begins_in_label, sos_cancel_button and sos_countdown is preserved as the comment requires. The generic return of ViewBindings.findChildViewById is inferred to TextView or Button here. The gpx binding keeps its explicit casts, and a wrong view type still throws. The same mechanical edit goes into the other binding classes, including SosFragmentBinding's nested DeviceStatusBannerBinding lookup. A test should inflate a layout that lacks one view and assert that the error names that id. A second test should confirm that a full layout binds every field without nulls.